The FileWalkSequence constructors take callbacks typed as the project's own e4.a_2, e4.c_2 and e4.e_2 interfaces. The rest of the codebase is moving to the standard Kotlin function types. Callers passing ordinary Kotlin lambdas should be able to build these sequences without adapters.

FileWalkSequence has two constructors that take callbacks. The kind 1 constructor takes a no-argument action as e4.a_2, casts it to k_2 and stores it in source, and keeps the value callback, an e4.c_2, in extra. The kind 4 constructor takes a CharSequence, checks it for null under the name "input", and also takes a suspend function typed as e4.e_2. The surrounding classes, such as DeferredInvoke, BackgroundAction and ActionContent, now implement Function0 and Function2 and take Function1 callbacks, and they use invoke instead of b, i and h. So these parameter types have to follow.

I am changing only the parameter types to Function0, Function1 and Function2 and adding the imports. Wrapping the new types in an adapter would keep two parallel interfaces alive, so I am not doing that. The (k_2) cast on noArgAction stays as it is, and I still need to check that every Function0 reaching it actually implements k_2. Otherwise the cast throws a ClassCastException. A test should build a kind 1 sequence from a plain lambda and a kind 4 sequence from a CharSequence, and check that each callback is invoked. Whatever code reads extra and the suspend function still needs a look, in case it calls the old method names.